The hot-word handler in InitialProcessor matches on a bare number, 4622, while the comment says these codes must match what HotWordProcessor sends. If that number drifts, saving hot words breaks silently. The case should use the app's shared, named message code.

Today the handler in InitialProcessor switches on msg.what. The hot-word branch uses the literal 4622, casts msg.obj to a List of HotWordModel and passes it to SearchUtil.saveHotWords. The comment above the switch says these codes must match the ones sent by HotWordProcessor and CountryProcessor. A raw literal doesn't enforce that. If the sender's value changes, this case stops matching, no error appears, and hot words are simply never saved. The codes appear to be centralised in SuningEbuyHandleMessage, so I'll import it and switch on REQUSET_HOT_WORD_SUCCESS. The misspelling in that name is how the constant is already spelled, and I'll reference it as is.

I still need to confirm two things. First, that REQUSET_HOT_WORD_SUCCESS equals 4622, so behaviour doesn't change. Second, that HotWordProcessor sends that same constant. It also has to be a compile-time constant, or it can't serve as a case label. The other cases in this switch deserve the same look. A test should post a message with that what code and a hot-word list, then check that SearchUtil.saveHotWords receives the list.